On the publish screen, three things go wrong. Tapping the address row before the page data has loaded can misbehave. A failed network request fails silently. A failed image or video upload leaves the loading dialog spinning. Users should get clear, recoverable feedback in each case.

The address click handler calls address() with no check that bean has been populated. That field probably comes from a network load, so tapping the row early works against data that isn't there yet. I'll make the click do nothing until bean is non-null. That is simpler than disabling the row and re-enabling it when the load finishes, which would need state changes elsewhere. In one request callback, onFailure only logs retDetail, so the user never learns it failed. I'll pass it to ErrorHandle.error with mContext and the net code, which is probably the project's usual way of reporting HTTP errors.

The upload handler treats any what other than 200 as a failure and shows a toast with msg.obj. It never dismisses the loading dialog, so the screen stays blocked. I'll cancel getLoadingDialog() before the toast. The success path goes on to sub(), and that leaves its dialog handling as it is. Tests should check three things. A tap on rl_address with a null bean does nothing. A request failure reaches ErrorHandle. A non-200 upload message leaves no dialog showing.